The live-stream playback service is written against the media player, notification, media-session and event-bus libraries through short, meaningless class and member names, and it sets fields inside those objects directly. Nobody can tell what a given line does without tracing it back into the library, and any library upgrade risks breaking it silently. The service should use each library's documented public API, with readable type and method names, while keeping exactly the same playback, notification, media-session and metadata-publishing behaviour. The companion recordings service and the listener and worker classes need the same treatment.

Today the service builds its player, data source, media item, notification manager and media-session connector through types like `b0_2`, `e`, `a_2` and `n_2.a_2`, and calls methods like `k0`, `i`, `l0` and `d`. What most of these are is unclear from the names alone. Worse, several steps write straight into internal fields: the user agent goes into `httpDataSourceFactory.b`, the URI into `mediaItemBuilder.b`, and the player builder's one-shot guard is enforced by hand through `a6.b0_2.h(!playerBuilder.q)` followed by `playerBuilder.q = true`. The notification manager's small icon, next/previous/stop actions and session token are flipped by comparing and assigning fields `D`, `w`, `v`, `A` and `u`, then calling `b()` to refresh. All of this depends on library internals rather than a contract.

My plan is to move to the public classes these map onto: `ExoPlayer.Builder`, `DefaultHttpDataSource.Factory`, `ProgressiveMediaSource.Factory`, `MediaItem.Builder`, `PlayerNotificationManager.Builder`, `MediaSessionConnector`, `NotificationUtil` and `EventBus.getDefault()`. The field-poking blocks then become single setter calls. The setters are probably built to skip redundant work and refresh the notification themselves, so the manual compare-then-`b()` pattern can go. In the same way, `build()` should enforce the single-use rule, so the hand-written guard can go too. I'd rather use these setters than wrap the old field writes in helpers. Helpers would keep the dependence on internals and gain nothing.

Some mappings need care so behaviour stays the same. The channel is still created with importance 2 and the same string resource for name and description. The audio attributes were built positionally as `(3, 0, 1, 1, 0)`. I read that as content type movie and usage media, and I plan to express it through `AudioAttributes.Builder` with `C.AUDIO_CONTENT_TYPE_MOVIE` and `C.USAGE_MEDIA`. It still needs a check that the remaining positions match the builder defaults. The old sequence around `t0()`, `c0` and `z.a(true)` looks like enabling "audio becoming noisy" handling, and `n0()` after `j0` looks like turning on audio-focus handling. That maps to `setHandleAudioBecomingNoisy(true)` and `setAudioAttributes(attributes, true)`, and I'll confirm both.

The old notification constructor passed a list of `exo_notification_*` drawables explicitly. The builder doesn't take them here. I expect its defaults to be those same library drawables, but that needs a look, since a mismatch would change the notification's icons.

Ordering matters and stays as it was. Metadata is reset and published before the listener is attached. `setPlayWhenReady` runs only after `addListener`, so the listener sees the first state change. The session token is handed to the notification before the connector attaches the player. A null `streamUrl` still becomes a null URI instead of being parsed. `releasePlayer` keeps its order: release the session, detach the connector and notification, release the player, then null the static field. `publishMetadata` still posts a `NamedEvent` and writes `currentMetadata` to preferences.

The same translation has to land in `RecordingsPlaybackService`, which builds its notification and data source the same way. It also has to reach `PlayerEventListener`, which must implement `Player.Listener` with `onMetadata` reading `IcyInfo.title` and `IcyHeaders.name`, and the worker's Volley and WorkManager usage. Otherwise things won't compile against the public types. Tests should pin down the following: the channel ID and importance; the notification with next and previous hidden and stop shown; attributes with movie content type and media usage; play-when-ready applied only after the listener exists; each ICY title or name published on the bus and stored, with empty values stored as ""; and the full release sequence leaving `player` null.